When a book is reopened from its recovery file, it shows as modified, but its own recovery copy is not written again afterwards the way it is for a book the user has typed into. Further edits to a recovered book can be lost in a second crash. A recovered book should get its periodic recovery saving like any edited book.

Today the open path in FileCommands marks a recovered book dirty by setting the "boolean Modified" property on the book before the frame is built. That makes the document view report dirty, but it probably goes around whatever starts the recovery timer in DocumentManager. A normal edit marks the sheet view modified, and that likely arms the timer too. So a recovered book looks dirty while no recovery copy of it is being written. I will drop the property write. Once the CalcFrame exists and is visible, I will call markModified on its sheet view, the same path an entry takes, so the dirty flag and the timer come from one place. The follow-up that picks the next recovery file stays as it is.

In FileCommandsTest, the existing recovered-book test should also check that the DocumentManager's private "timer" field, reached through reflection from the CbfFileManager's manager, is a running javax.swing.Timer. It checks this before the test triggers actionPerformed and saves under a new name.